The shared string-check helper in HNUtil is called isEmpty but returns true when a value has content. Every caller, including the playback list adapter, reads backwards: "show the title if it is empty." This keeps confusing anyone touching these screens and invites bugs. The helper and its call sites should carry a name that matches what it returns, with no change in on-screen behaviour.

In this adapter, onBind shows livetitle, nick and addr only when HNUtil.isEmpty returns true, and otherwise sets them to "". It also loads the avatar into liveImg and userImg from the upload path only on true, and otherwise clears the images. The HNUtil javadoc admits the trap: despite its name, isEmpty returns true when the value is non-null, is not an empty string or the text "null", or is a non-empty collection or map. So the code works, but every reader has to mentally flip each condition. The same pattern runs through many activities and adapters.

I could make the method really mean "empty" and invert every caller. That would mean touching each condition's logic, and one missed flip would silently reverse a screen's behaviour. Renaming the method to say "has content" and keeping its body unchanged is safer. Every call site then keeps its exact truth value, and the compiler flags any caller I miss, though this HNUtil extends com.live.game.http.HNUtil, so I still need to check whether the parent declares an isEmpty that a stale call could quietly bind to. The comments that quote the old name in this adapter and elsewhere get updated too. A test should confirm the helper still returns false for null, "", "null" and empty collections. It should also confirm a recycled row with a missing title, nick or address is cleared, and one with content is filled.